The ride-match alert settings test gives its ride taker a Kengeri→Malleshwaram ride and has its second phone offer a ride on the same way. Other tests' ride givers probably travel that way too. The alert the taker gets may then come from another test's ride and not from the one this test offers. The test should use a way that no other test's ride giver takes, so it stays reliable.

In aRideTakerTurnsRideMatchAlertsOffFromTheNotification, Meera Nair signs up, requests a ride through CarpoolScreens.rideForm from Kengeri to Malleshwaram, and waits for events with CarpoolLive.awaitEvents. Arjun Pai then offers a ride on the same way with CarpoolScreens.offerRide, and the test opens the settings from the notification tray through settingFromTray. These tests run against live servers, so a ride giver from another test on Kengeri→Malleshwaram can probably also match the taker. That would send a second or earlier notification, and settingFromTray might pick the wrong one. I need a way that belongs to this test alone.

Whitefield→Bellandur probably fits, but I still have to check that no other test offers or requests that pair. Both ends have to change together: the rideForm call and the offerRide call must use the same pair, or the match never happens and the test waits in vain. I will also change the Javadoc, which names the route, and note there that no other test's giver takes it. That way nobody reuses the pair later without knowing. The rest of the flow stays as it is: the ride time check that refuses more than 60 minutes, turning the alerts off, and checking them again. The test should still show that the one notification comes from Arjun's offer and that turning the alerts off persists.